The safety-confirmation map screen hard-codes its own default camera centre as raw latitude/longitude numbers, and it sets the status bar colour with a raw hex value. Other code probably already keeps the app's initial map position in one shared place. This screen should use that shared default, and the colour should be readable, so the map start point stays consistent across screens and edits stay in one spot.

SafetyConfirmationRootActivity keeps LAT at 35.689 and LNG at 139.692 as field initialisers. According to the doc comment, these values are read only once, in onMapReady, to place the initial camera before any data arrives. The project's Constants class probably already defines INITIAL_LAT and INITIAL_LON for the app's starting map view. The risk is duplication: if that default moves, this screen could silently drift from the others. I'll initialise both fields from those constants and leave the fields in place, so nothing else in onMapReady or later code has to change. I still need to check that the constant names and their values match what this screen expects. If they differ, the starting view here shifts slightly, and that should be a conscious choice.

In the same spot, setStatusBarColor(0xff000000) becomes Color.BLACK, which is the same opaque black. Nothing changes in behaviour there; it only needs the android.graphics.Color import, plus the Constants import. A test doesn't need to do much. Opening the screen should centre the camera on the shared initial coordinates and keep a black status bar.